The AppLovin banner adapter no longer fits the shared mediation base class, and its size handling disagrees with the other banner adapters. Elsewhere sizeType 1 means a rectangle/MREC and 2 means a leaderboard. Here a leaderboard request fails with "Wrong size", and an MREC request quietly loads a leaderboard. Pausing is also hooked to the resume callback. The adapter should compile against the current base API, return the right size for each sizeType, and pause the view when the host pauses.

The class overrides hooks that the base View agent no longer uses: performLoad for loading, onResume, and scheduleDestroy in dispose. It also imports Intrinsics from ad rather than kotlin.jvm.internal. The Vungle and IronSource adapters are moving to onPrepare, onPause and postResult, so I am renaming the same hooks here. Keeping the old names alongside the new ones is not an option, because the overrides would then no longer match the base class. The onResume override calls adView.pause(), so onPause is the name that fits what the method already does.

The size bug is in the two switch blocks, the zone path and the auto-load path. Both send case 1 to LEADER. The shared convention, which the Vungle and IronSource adapters are also settling on, uses 1 for the rectangle/MREC and 2 for the leaderboard. So LEADER moves to case 2 in both switches, and the inline comment changes with it. Case 0 still gives BANNER. Every other value, now including 1, reaches the default branch and throws "Wrong size". That looks like the intended result for a size this adapter does not map, rather than loading the wrong creative.

dispose still hands the live adView over before clearing the field, now through postResult. Tests should check that sizeType 2 produces LEADER on both load paths, that 1 fails with "Wrong size", and that onPause pauses the view.